The app-push-exam config endpoint is a hard-coded absolute URL, so setting the baseurl system property to point the app at another server leaves that one request going to the production host. It should follow the configured server while keeping its own path, and stay unchanged when no baseurl is set.

BASEURL defaults to a production address but can be overridden through the "baseurl" system property, and most endpoints are relative paths appended to it. APP_PUSH_EXAM is different. The comment above it explains that its path does not start with BASEURL's "/pdapp/res/pelvilia", so it is written as a full URL with the host baked in. That is why overriding baseurl never moves it. I can't simply make it relative to BASEURL, because the paths diverge after "/pdapp/res". Instead I'll add a small static helper that reads the property directly. If the property is null, it returns the URL untouched. Otherwise it takes the scheme and host from the property, up to the first slash after "//", and combines them with the path of the hard-coded URL, starting from the first slash after its own "//".

There is an edge case: a baseurl with no path after the host. Then indexOf returns -1 and substring throws. The default value and normal overrides carry a path, but that is worth noting. Tests should check three things. First, with no property the URL is returned identically. Second, with an overriding host the path "/pdapp/res/appPushExam/getCfg" survives. Third, a port in the overriding host is preserved. I should also check whether other absolute URLs in the class need the same treatment.